The show-posts view still parses server responses with a Gson class from the project's own com.game.gson package instead of the standard Google Gson library. It also passes bare numbers (1025 for a visitor login, 1021 for the adapter's show mode) whose meaning is hidden. Move it to the standard library and give these codes readable names, with unchanged behaviour. Sibling views need the same cleanup.

Right now GameShowView gets Gson from com.game.gson, which ties JSON parsing to that in-project package. It also hard-codes 1025 in the two GameAuxiliaryUtils.login calls: the not-logged-in branch and the "INVALID" result branch. It passes 1021 to the GameShowAdapter constructor. Readers must guess what these numbers mean, and the same values are repeated across many views. The message, friend, photo, comment, like and post-send views have the same pattern, and GameLikeListView uses 1022 for its adapter. I want one source of truth in GameConfigs: LOGIN_VISITOR for 1025 and TYPE_SHOW for 1021. The other views also use TYPE_LIKE, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL.

Each named constant must keep exactly its current value, or the login flow and the adapter mode change without any warning. GamePostSendView uses its values as switch case labels, so they must be static final compile-time constants. I still need to check that GameConfigs declares all of them, and that the build pulls in com.google.gson. The bean classes such as GamePosts may use annotations from the old package, so they probably need the same import move. A test should parse a sample posts response into GamePosts with the new Gson. It should also check that an "INVALID" result still calls login with the visitor code, and that the adapter gets the show type.